The realtime voice client reads as if it does things it doesn't. The value sent after a silent-wait call is named and described as a cancellation, though it is an acknowledgement. The response the member can currently hear is called the "cancelled" turn before anything is cancelled. The output level meter calls its peak value "rms". The event handler also re-reads the response object and id from the raw event in places where it already has them. I want the names and comments to match what the code does, and the duplicate parsing gone, with no change in behaviour.

In the event handler, `silentWaitCalls.acknowledge(event)` returns a message that the client sends after resetting `reportTurn`. The comment calls that message a cancellation and the lambda parameter is named `cancellation`. The function is called acknowledge, though, and nothing shows the message cancels anything. Someone reading it could easily think a response is being aborted. I'll rename the parameter to `acknowledgement` and fix the comment. The order stays the same: reset the report turn, then send.

The handler already has `response` and `responseId` in scope. `response.created` uses `response?.optString("id")` for `reportTurn.start`. Two lines later it parses `event.optJSONObject("response")` again for `playback.started`. Both calls should get the same id, and writing it twice invites drift if one is ever edited. In `response.done` and `response.cancelled`, the code builds its own `completedResponse` and `completedId`, falling back to `event.optString("response_id")`. I'll pass `responseId` and `response` to `reportTurn.done` instead. Before I do, I need to check that `responseId` is computed with the same fallback. `optString("id")` returns an empty string, not null, so the old fallback only fires when there is no response object at all. If `responseId` takes the id from the response object first and then `response_id`, the two match. If it prefers `response_id` or trims whitespace, then the id passed to `reportTurn.done` changes. I'd want to know that rather than assume.

On the microphone path, `playback.audibleResponse(headPosition)` returns the response that is audible at the current head position, or null. The result feeds `micInterruption.observe` as a boolean, and it is only cut when the action is `CUT`. Calling it `cancelledTurn` suggests it has already been cancelled, which is wrong for the LOWER and RESTORE branches. `audibleTurn` matches the function it comes from and the existing comment about a response being "currently audible". The CUT branch keeps doing the same things: add to `suppressedTurns`, call `reportTurn.interruptIfCurrent`, call `interruptPlayback`.

In the playback writer, the loop takes every 16th byte index, which is every eighth sample, and keeps `maxOf` of the absolute sample values. The comment already says it keeps the peak. That is not a root-mean-square, so the variable name `rms` is misleading. Anyone tuning the meter could reason wrongly about the 16384 divisor. Renaming it to `peak` lines up with the comment that a peak of 8192 gives 0.5. The arithmetic and the `coerceAtMost(1f)` stay as they are.

I considered actually computing an RMS to match the old name. That would change how the meter behaves, and the comments describe peak sampling as intended and "enough for a level meter". The honest fix is the name, not the maths. I'm also leaving the `synchronized(playback)` around `playback.started` alone. Only the argument changes.

All of this should be behaviour-neutral, so tests should confirm nothing shifted. A `response.done` or `response.cancelled` event carrying a response object with id and status should reach `reportTurn.done` with that id and status. An event with only a top-level `response_id` should still resolve to that id. A `response.created` event should start the report turn and the playback with the same id. A silent-wait acknowledgement should still be sent after the report turn resets. A buffer with a known maximum sample should still produce the same output level, for example 0.5 for a peak of 8192.